The attendance statistics do not yet cover compensatory time off (调休). When an approved leave request of the comp-time type exists, the day's statistics list should show a "调休" row counting the people who took it. The workbench's third summary slot should show "剩余调休", the remaining comp-time balance in days. That balance is this year's approved overtime hours minus the hours already taken as comp leave, converted to days. Leaders and staff need these figures to see who is off and how much time off is still owed. Today the figures are missing, so they have to be worked out by hand.

The statistics screen already builds its rows from punch data. The existing leader test reads a "迟到" row with a number of 1 and a total of 3. Nothing yet reads approvals, so a 调休 leave is not counted. The workbench also has no remaining-comp-time figure in its third slot, `tv_type_three` / `tv_three_number`. Both figures have to come from the approvals the fake server stores. These are records with `processKey` SP_LEAVE and `leaveType` LT0001 for comp leave, and `processKey` SP_WORKOVER for overtime. Each record carries a `uid`, a start time, an end time where relevant, and a `timeLength` in hours.

For the day view, I count the distinct users whose comp leave covers the selected day, and I put that count in the list at position 4, after the existing rows. In the test, 王强 (uid 3) takes a full day, 09:00–18:00 today, so the count is 1. For the balance, I sum this year's overtime hours and subtract this year's comp-leave hours for the logged-in user, then convert to days. The test has 12 hours of overtime and 4 hours of leave, which leaves 8 hours and should show "1". That implies an 8-hour day. I still need to check how fractions and negative balances are rounded; a whole number seems to be expected.

The edge cases are these. Overtime from earlier years must not count. Leaves of other types must not count. A leave spanning several days has to be matched against the selected day and not only its start date.

Both tests should add their approval records to the shared store and remove them afterwards, so the other tests keep seeing the same fixture data. The leader test should pin the "调休" type and a number of 1 at index 4. The US0005 test should pin the "剩余调休" label and a value of "1" on the main screen, before the test goes on to the punch statistics. Other files also need changes: the server's statistics and workbench endpoints, and the client mapping that fills these views.